Clean up lint noise in the `unabridged` activity, which is part of a wider tidy-up of warnings across the app. The text size is set with a bare numeric unit code, which hides its meaning. The finish handler builds a throwaway local string just to pass an empty result. Behaviour must stay exactly the same.

In `unabridged`, the centred white `textView` gets its size from `setTextSize(2, 20)`. The `2` is the framework's scaled-pixel unit, but a reader has to know that by heart. I'll pass the named `TypedValue` constant for SP instead and add the import. The size stays 20 scaled pixels, so rendering and font-scale handling don't change.

In the countdown's `onFinish`, a local `timedMessage` is set to an empty string and used only once, as the extra under `resultKey`. Inlining the empty string keeps the same extra, `RESULT_OK` and `finish()`, and removes a pointless variable. This matches the other cleanups I'm making elsewhere: dead locals, self-assignments, boxing calls and magic numbers replaced by named constants. I'll keep the empty-string value rather than dropping the extra. Callers may read `resultKey` and expect a non-null value, so removing it isn't clearly safe. There is nothing practical to unit test beyond checking that the text size and the result intent are unchanged.